The DI provider classes in app.di.modules implement an interface with an unclear name, o0.a.a. Their null checks also call helpers with unclear names. This makes them hard to read and to keep up. They should use the standard provider interface and the standard Dagger null-check, with no change in behaviour.

Right now SecondServiceProvider implements o0.a.a. Its get() builds a new DefaultDispatchers on each call and passes it to e.e.a.b.b.k.d.t with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper's name says nothing about what it does, and neither does the interface. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: a fresh instance on every call, nothing shared, same null guard. I could add a local wrapper with a readable name, but that only adds indirection. The standard types are what readers expect.

The same swap has to happen in every sibling provider, including the ones that take o0.a.a<Context> or o0.a.a<Retrofit> as constructor parameters. The p0.o.c.i helpers used there move to kotlin.jvm.internal.Intrinsics. Any component code that wires these providers together probably needs a look too. A test should check that get() returns a new, non-null instance on each call.